The photo-album chooser, where a user picks pictures to attach to a post or a reply, draws its own title bar with its own back arrow, title and "完成" button. It does not match the shared title bar used elsewhere in the app, and it has to be kept in step by hand. It should use that shared title bar. The title should still show "相册" on the album list and the album name inside an album. The right-hand button should still read 完成(selected/allowed) and hand the picks back. The back arrow should still step back exactly as the back key does.

Today ImageBucketChooseActivity extends plain Activity. It looks up its own views, imageBucket_title_tv, imageBucket_ok_tv and imageBucket_back_iv, and routes clicks through its onClick. showList sets the title to "相册". showBucket sets it to the bucket name. showCount writes 完成(n/canAddSize) on the ok text. The back arrow calls onBackPressed, and the ok text hands the selection to ReplyActivity.mDataList or the release screen, depending on "from". None of that logic is wrong. The problem is only that the screen carries a private copy of a title bar the app already provides through CommonActivity.

So I move the class onto CommonActivity and swap the private fields for commonTitle_title_tv, commonTitle_right_tv and commonTitle_back_iv. I call setContentView before super.onCreate. CommonActivity probably finds those title views in its own onCreate, so the layout has to be in place first. The right-hand text is probably hidden by default in the shared bar, so I make it visible here. showList, showBucket and showCount keep their text. Only their target views change.

The back arrow needs care. CommonActivity probably wires its back arrow to finish on its own. For ChannelActivity that default is fine, and there I move the save-and-setResult work from onBackPressed into finish so both exits report CHANNELRESULT. This chooser is different. Its onBackPressed probably steps from an open album back to the album list rather than leaving. If I accepted the default, the arrow would close the whole screen from inside an album. I therefore attach this activity as the listener on commonTitle_back_iv, replacing the default, and keep the onBackPressed call in onClick. I add a short comment so nobody later removes the listener thinking it is redundant. The switch cases move to R.id.commonTitle_back_iv and R.id.commonTitle_right_tv.

Other things must change with this. The activity_imagebucket layout needs to include the shared title bar in place of its own arrow, title and ok views. If it doesn't, the commonTitle lookups come back null. That layout and CommonActivity's exact lookup behaviour still need a look. CircleJobsTest clicks imageBucket_ok_tv and must click commonTitle_right_tv instead. NewsJobsTest likewise moves from channel_back_iv to commonTitle_back_iv.

Tests should check three things. After picking n grid items, clicking commonTitle_right_tv finishes the chooser and the calling screen then shows the picks. The right text shows the running count. Clicking the back arrow inside an album returns to the list instead of finishing, which is the case the explicit listener protects. For the channel screen, the existing assertion should still hold: leaving through the shared back arrow finishes the activity with CHANNELRESULT.